The change-PIN screen's view binding covers only the three PIN fields, the two alerts, the done button, the toolbar and the app bar. The screen now needs to show a success state after a new PIN is saved and to switch parts of the layout around it, but the description text, the input container, the bottom block and the success panel are not reachable through the binding. The screen also needs a clear handle on the field that takes focus first, the old PIN's. All of these should be bound by id the same way as the existing views.

Today the binding holds the root LinearLayout, appBarLayout, done, oldPinInput, alert1, newPinInput, repeatNewPinInput, alert2 and toolbar. The bind method looks each one but the root up with ViewBindings.findChildViewById, leaves the labelled missingId block on the first null, and throws a NullPointerException that names the missing resource. Nothing else in the layout can be reached. The presentation model is moving to a result state with a success outcome, plus separate alert1State and alert2State flags. The screen will probably need to hide the inputs and show a success panel, and it cannot do that without references to those containers.

I will add four views found by id: change_pin_description as a TextView, relative1 and successLayout as RelativeLayouts, and linearBottom as a LinearLayout. That means a RelativeLayout import. They follow the same pattern as the rest: set id, look the view up, break to missingId when it is null. That keeps the error message accurate, since it reports whichever id was last assigned. The constructor gains four parameters, and the factory call passes them in the same order. I could look these views up with findViewById in the screen, but that would split view access across two places and lose the fail-fast check on a missing id, so the binding is the better home for them.

For the field that gets the keyboard first, I will not do a second lookup. I will add pinInput and assign it the same oldPinInput instance in the constructor, and the class comment will say so. It has no parameter and no extra lookup of its own. This gives screen code a name for "the first field" without any chance of it pointing at a different view than oldPinInput.

The main edge case is that every new view is required. If activity_change_pin, or any variant of it, lacks change_pin_description, relative1, linearBottom or successLayout, bind now throws where it used to succeed. Every layout version needs a look to confirm it declares those ids with matching view types. Otherwise the casts will fail at the call site. Also, because pinInput and oldPinInput are the same view, any listener set on one also applies to the other. Callers probably should not bind both to separate controls.

A test should inflate the layout and bind it. It should check that all new fields are non-null and that pinInput is the same instance as oldPinInput. It should also check that a layout missing one of the new ids throws a NullPointerException whose message contains that resource's name. The screen's use of the success panel and the alerts belongs in separate tests against the presentation model's states.